When the user presses Back while the landscape panel's editor is open, the editor should close first. Today the back handling looks for that editor in the wrong place, on the host's home controller, and not on the landscape panel that the screen now shows. Back should close the editor the user actually sees.

Today handleBackAction in AndroidWindow gets the editor through getHost().homeController.editor. It closes that editor if it is open, and otherwise it passes the action on. The load status, with its Retry, now lives in a landscape panel that belongs to each LandscapeView screen. The phone and tablet screens place that panel themselves. So the editor the user sees is probably screen.landscapePanel.editor, and the home controller's editor is no longer the right thing to check. I'll read the editor from glView.screen.landscapePanel.editor. To keep the cast to AndroidGlView in one spot, I'll add a private glView getter over getHost() and have androidGlView read through it. The rest of the back logic stays as it is.

MainWindowTest opens the panel editor, so it has to fetch that editor through androidGlView.screen.landscapePanel.editor as well. The test should pin down that Back closes this editor when it is open. I still need to check that the screen is always set up by the time Back can be pressed.